The control screen tests capture outgoing Bluetooth adverts through their own private recorder. Every control test class has to declare that recorder as a Robolectric shadow to have anything captured, and the recording lives apart from the shared test support, so two parts of the suite track the same radio traffic separately. I want the control tests to read the adverts the shared test support already holds, with no per-class shadow config. Assertions on sent frames, counts and raw adverts must behave exactly as they do today. One record of what went on air keeps new control tests simple and consistent.

Today the test helper Radio keeps a static synchronized list, heard, and a nested shadow, Recorder, that extends RadioAdvertiser. It overrides startAdvertising, clones the first manufacturer-specific data entry, and appends it before calling super. Since the app reuses one buffer for its frames, the clone is what preserves each advert as it was. sent(), frames(from), count(from, frame) and advert(index) all read from heard, and the reset helper clears it along with the link, the scan and SPUtils. For any of this to work, each test class has to carry @Config(shadows = Radio.Recorder.class). ControlDriveActivityTest and Control2_1ActivityTest both do.

That arrangement duplicates capture. TestSupport already deals with adverts, since Radio decodes each one through TestSupport.frame. So the natural single source is a recording kept by TestSupport and read through TestSupport.adverts(). I'll take the recording out of Radio completely, not keep Recorder as a thin layer over it. Two recorders for the same startAdvertising call would drift apart, and the per-class annotation would live on as dead ceremony. With Recorder gone, the @Config lines and their imports come out of both test classes. Radio also drops its Robolectric annotation imports, the android.bluetooth.le imports, RadioAdvertiser and Collections.

Several behaviours have to carry over, and they depend on how TestSupport records. First, the clone. Whatever TestSupport stores must be a copy of the bytes taken at start time, not the reused buffer, or frames() would show the last frame repeated. I still need to look at that. Second, reset. Radio's reset helper will no longer clear the adverts. frames and count take relative offsets, so stale entries would be harmless there. advert(index), though, is absolute, so the list probably needs clearing between tests on TestSupport's side. I need to check that, and if it is missing, add a reset to whatever per-test setup TestSupport has. Third, locking. I'm dropping the synchronized blocks around subList iteration. That is only sound if adverts() gives back a snapshot, or if no advert can be appended while a test is iterating. If it returns a live synchronized list, I either lock on it or make it return a copy.

frames(from) keeps its logic. It skips leading frames that start with "128,128,128,128" until the first real frame, and it collapses consecutive duplicates. count(from, frame) still counts every matching advert, with no deduplication. Only the list they read from changes: each method takes one reference to TestSupport.adverts() and uses it for both the bound and the subList, so size and contents come from the same list.

The rest of Radio, meaning connect, the touch helpers and the seeding of the random byte, is untouched. Its comment about the 5.0 box on the air still fits. I should also check whether any other test class outside these two referenced Radio.Recorder, since it will no longer exist and compilation would catch it anyway.

As for tests, the existing control tests are the pin. Without the shadow config they must still see the same frames and counts, which proves the shared recording is active by default. One test should send two different frames in a row and check that advert(i) and advert(i+1) differ, which pins the copy-on-record. Another should run after a test that sent traffic and check that advert(0) belongs to the current test, which pins the reset.